The dialog listener classes are hard to read. Their constructor and parameter names are opaque, like `myDocumentFilterActivity` and `i`. Many also copy fields into pointless locals and read static fields they never use. Clean them up so that each listener's intent is obvious, with behaviour unchanged.

Right now `DocumentFilterFinishListener.onClick` copies `this.activity` into an `Activity activity2` local. It also reads `MyDocumentFilterActivity.filteredBitmap` into a local that nothing uses, and then calls `activity2.finish()`. The constructor parameter `myDocumentFilterActivity` and the click argument `i` say nothing about their role. The sibling listeners, such as `ExpenseDeleteClickListener`, `DismissDialogListener` and `ExpenseNoteClickListener`, have the same pattern: redundant locals, unused reads of `tempBitmap` or `isLoaded`, and stray `getClass()` calls. That is why I am sweeping all of them together instead of fixing this one alone.

For this file I rename the parameters to `activity` and `which`, the usual name for a dialog button index. The body becomes a single `activity.finish()` on the field. The dropped static read only assigned to an unused local, and `finish()` is called on the same instance, so behaviour is the same. The `Activity` and `Bitmap` imports may be left unused afterwards, which is worth checking. A test only needs to confirm that clicking either dialog button finishes the activity.